The product draft screen keys its journal storage and its identity check on the client's endpoint hash. This no longer matches how the client exposes that hash. Both places should use the client's current endpoint hash so drafts stay tied to the right endpoint, tenant and instance.

The endpoint hash is used in two places in this activity. In `journals`, it goes into the `ProductDraftModels.digest` input alongside the "kirin-product-draft-journal-1" tag, `identity.tenantId` and `identity.tenantInstanceId`. In the stored-entry check, every journal entry's `endpointHash` must equal `currentClient.endpointHash`, or `creditRequire` fails with "product_draft_identity_changed". `ProductDraftClient` is being reworked so the hash is reached through an accessor method, `getEndpointHash()`, rather than a property. Probably the hash is now computed from the client's current endpoint instead of held as a fixed field. Both call sites have to move together.

I am not changing the digest inputs or their order. The stored side of the comparison, `it.first.endpointHash`, is still read as a field on the entry. If the two sites disagreed, or if the accessor returned something different from the old property for the same endpoint, existing journals would land in a new directory or trip the identity check. A test should pin two things. A client with an unchanged endpoint must resolve to the same journal directory and pass the check. An entry whose stored `endpointHash` differs from the client's current one must still raise "product_draft_identity_changed". Other users of the client's hash elsewhere in the project still need a look.